After I reorder the home tabs in the reorder dialog and close it, the home screen still shows the old order. The new order is saved, but it only appears later. Home should show the new tab order as soon as the dialog closes.

Right now the dismiss path reads the adapter's mData and hands it to TabStore.save, or passes null when there is no adapter or the data is not an ArrayList. Nothing tells the host screen that anything changed. The home tabs keep their old layout until home rebuilds them for some other reason. The fix is to have the dialog, once saving is done, check whether its activity is a HomeActivity and ask it to lay its tabs out again. That needs a public layoutTabs on HomeActivity, which probably has to be added or exposed there. It should rebuild from what TabStore now holds.

I am using a direct instanceof check rather than a listener or a fragment result. The dialog is only shown from home, and this keeps the change small. Calling after save matters, so home reads the fresh order. If the activity is something else or null, the check fails and the dialog does nothing more, as before. The class doc should mention the relayout. A test should check that dismissing the dialog on home shows the tabs in the saved order without a restart.